The Hong Kong index details screen still formats its turnover and 52-week high/low through StockFormatter helpers that the other stock detail screens no longer use. It should go through the same formatter calls as those screens, so all detail pages show turnover with the same number-and-unit split and week prices with two decimals, and the screen keeps building against the current formatter.

In StockDetailsFragmentIndexHK the snapshot's amount goes through formatAmountHk, and weekHigh and weekLow go through formatDecimal, while day high, low, open and preClose use LoginHelper.formatPrice. StockDetailsFragment already uses splitDoubleWithUnit for capital values and formatTwoDecimals for ratios, and the SZ index screen is moving its amount to splitDoubleWithUnit as well. I switch the HK amount to splitDoubleWithUnit and the week prices to formatTwoDecimals, and fix the comment that still names formatDecimal. The old helpers are probably being dropped or renamed; I still need to check whether formatAmountHk applied any Hong Kong specific unit that splitDoubleWithUnit does not.

The surrounding logic stays: the amount is still formatted before the sign check, so a negative amount still reaches the formatter and its result is thrown away, and the week values are still shown when zero while day high and low need to be positive. A test should pin down that a known amount yields the same number and unit pair as on the other detail screens, that week high and low show two decimals, and that a zero week high is displayed rather than hidden.